The gift-coupon receive/send screen, GiftCouponMainActivity, does not line up with the rest of the project. It is tied to a binding class from the old `databinding` package. Its tab pager adapter extends a base class named `r_2` and overrides methods named `A` and `k`, names that no longer match anything the other pager screens use. The screen should use the current binding for its layout, and its adapter should use the standard FragmentStatePagerAdapter API, so that it compiles against the same base classes as the other activities.

Today this activity is declared as BaseActivity<GiftCouponMainBinding>. It inflates that binding, imported from `databinding`, in createContentBinding. Its inner TabPagerAdapter extends androidx.fragment.app.r_2. It overrides A(int) to return the receive or send fragment based on the Tab ordinal, and k() to return pageCount, which is 2. It is unclear what `r_2`, `A` and `k` refer to. Other screens, such as SpecialMerchantDetailActivity and ReserveGuideActivity, are moving to FragmentStatePagerAdapter with getItem and getCount at the same time. So this adapter has to follow, or it would be the one class still relying on those names.

The fix is to rename things, not to rewrite the adapter. I can switch the superclass to FragmentStatePagerAdapter and rename A to getItem and k to getCount, keeping their bodies as they are. The position-to-Tab mapping and the page count stay the same. I keep the existing constructor that takes a FragmentManager, and I still need to check which super call it makes. For the binding, I point the import to app.binding and use GiftCouponMobileBinding, which is the layout binding this screen should use now. I change the generic parameter and the inflate call in createContentBinding to match. I could write a new adapter class, but that would add pieces for no reason, since the framework methods already cover this.

Any place in this file that reads fields from the content binding now depends on GiftCouponMobileBinding having the same view ids as the old binding. I need to check those uses further down. The other screens are also swapping `binding` for `contentBinding` in some places, so I should look at how this class reaches its views. A test should check that the pager reports two pages, that position RECEIVE.ordinal() gives the receive fragment and the other position gives the send fragment, and that the activity inflates without a crash.